The route finder screen lets a user switch to transit routing, but no test checks that this works. If the switch stops asking the server for transit routes, or the results are not shown, nothing in the suite notices. I want a test that covers this path: a user opens the route finder for a destination, picks transit, and gets transit routes back.

The existing tests in this class use a DestinationProfile for West Edmonton Mall and build the activity with Robolectric. One of them waits until CurrentRoute reports an active route, then checks the route name and the activity that gets opened. Nothing yet presses the tb_transit toggle on RouteFinderActivity. I'll follow the same setup: a fresh DestinationProfile with address, lat and log, and the activity built from an Intent with the "DestinationProfile" extra. Then I click R.id.tb_transit and wait with the existing waitFor helper until the lv_routes ListView has a count above zero. This needs imports for ListView and CurrentServerResponses.

A count on the list view only shows that some routes arrived. It does not show that they are transit routes. So I also read the cached response, CurrentServerResponses.getInstance().getRouteSelections().getRoutes().get(0), and check that getRouteType() equals CurrentRoute.TYPE_TRANSIT. Checking only the first route is enough to catch the toggle being ignored. It assumes the cache is filled before the adapter updates, which is probably true but worth checking. The test goes through the real ServerDelegate, so its timing depends on the server answering within waitFor's limit. No production code needs to change.